DeviceSerialNumberHelper has small redundancies. A system property read goes through a throwaway Object variable, and the hex conversion loop has an explicit int cast that adds nothing. These draw static-analysis warnings. The code should read cleanly and behave exactly as it does now.

The system property lookup gets the get method of android.os.SystemProperties by reflection. It stores the invoke result in a local Object and then casts that to String into retval. The helper that turns characters into hex loops over a char array and calls Integer.toHexString with an explicit (int) cast on each char. Neither the extra local nor the cast changes anything. A char widens to int on its own when passed to toHexString, so the output string is the same. The cast on the invoke result is still needed, because invoke returns Object. I'll cast inline and keep the catch block that logs through Timber.

Other files in the project probably get the same cleanup of needless casts and temporaries. That is worth a look but is not required here. There is no new edge case, since a null from invoke still casts to null. A test should check that the hex output for a known string stays byte-for-byte the same, for example that "A" gives "41".